Text-change listeners across the app's activities extend several different no-op TextWatcher base classes. These include watcher.TextWatcherAdapter, the oddly named MainThread2 in two packages, and widget.SimpleTextWatcher. We want one shared empty-bodied watcher base that every screen uses, so the listeners read consistently and duplicate helpers can go.

In AdditionalInfoActivity the nickname field's listener extends TextWatcherAdapter and overrides only afterTextChanged. That override toggles between the random button and the max-length hint and hides the "taken" hint. Other activities do the same job with MainThread2, whose name says nothing about being a TextWatcher, or with widget.SimpleTextWatcher. I'm standardising on an abstract SimpleTextWatcher in the watcher package with empty beforeTextChanged, onTextChanged and afterTextChanged. Here that means swapping the import and the superclass. The override keeps its signature, so the nick logic stays as it is.

Callers override different callbacks: EditGuildActivity uses onTextChanged and the rest use afterTextChanged. All three methods therefore need open empty bodies. The old classes probably have no users left afterwards, but that still needs checking across the other modules before deleting them. The Java comment activity only changes its import. A test should type into etNick and confirm the hint and button visibility behave as before.